When the screen rotates while the share-for-join dialog is open, it should come back on the recreated screen, still showing the current squad's game. Today its constructor requires the game info. The system cannot rebuild a dialog like that, so it is lost or restoring it fails.

ShareForJoinDialog takes a SquadGameInfoModel as a required constructor argument, and its scoped view model is built from it. After a configuration change, the fragment manager re-creates fragments through a no-argument constructor. This dialog has none, so it cannot be restored. InviteOrShareDialogFragment has the same problem and is being fixed the same way. I default the parameter to SquadModule.get().squadGameFlow.value!!. Since every constructor parameter then has a default, Kotlin emits a no-arg constructor. On restore, the dialog picks up the live squad game.

Passing the model through an arguments Bundle would mean making it parcelable and changing the call sites. Reading the module's current game is smaller and matches the sibling dialog. The trade-off is the `!!`: if no squad game is set when the dialog is restored, it throws. That is probably fine while the dialog only opens inside a squad. A rotation test like the invite-dialog one should check that the restored dialog reports the same gameId.